The flight detail screen crashes in three situations. First, clearing the screen can crash when it removes the weather child fragment after the fragment's state has already been saved. Second, a company logo URL whose last path segment has no dot makes the header crash while it builds the cached image name. Third, tapping the map route button when no location comes back still opens the route with a null location. The screen should survive all three: the weather child is cleaned up without crashing, any logo URL produces a usable cache name, and the route opens only when a location is actually available.

The reset code that clears departureAirportCode also looks up the weather child by the TransportWeatherFragment.class.toString() tag and removes it with a plain commit(). If this runs after onSaveInstanceState, commit() throws an IllegalStateException. Losing the removal in that case does no harm, so I'll use commitAllowingStateLoss(). I'll also wrap it in a try/catch that reports through AppUtils.logException(e, false), because the transaction can probably still fail in other lifecycle states, for example if the child manager is already torn down. I'm reporting the exception rather than swallowing it silently so we can still see these cases.

In bindFlightDetails, the logo cache name is made by taking a substring from just after the last "/" up to the last "." in the whole URL. The comment already admits this throws when there is no dot after the last slash. It is actually worse than that: if the only dot is in the host, the end index falls before the start index. I'll take the last segment first and then strip an extension only when that segment contains a dot. So ".../AF.png" still gives "picture_company_logo_img_af.png", and an extensionless segment is used whole. A test should cover both of those, plus a URL with a dotted host and no file extension, and should check that the cache name comes out lowercase.

onLocationReceived currently calls openMapRoute for mapRouteBtn even when location is null, and the comment says so on purpose. The lyft branch just below already guards on location != null, so I'll make the route button do the same and update the comment. The trade-off is that a user with no location fix gets no route at all instead of one without a start point. That seems better than handing a null into openMapRoute, but it is worth checking whether openMapRoute was written to handle null and whether any other caller depends on that.